In ScreenNavigator, the branch that builds a fresh ScreenRecord for a request stores it in a local called createEntries. The name sounds like a method or a list of entries and misleads anyone reading the navigation flow. Rename the variable so it says what it holds. Behaviour must not change.

When no existing record matches, the code builds a new ScreenRecord from the request and attaches it to request.record. It passes that record to collectAffected to fill disappearList, wraps it with toEntries(singletonList(...)) for prepareList, then calls host.createScreen. The local holding this record is named createEntries. That reads like a verb phrase or a collection, and it sits right next to calls that really do produce entry lists. A reader can easily think it is already the entries list rather than the one record.

I am renaming it to newRecord, which matches its type and sets it apart from foundAppear in the other branch. It is a purely local rename, so no other file or caller is affected. The order matters and stays as it is: the comment says collectAffected must run before the record joins screens. Because this is a name-only change, existing navigation tests are enough and no new test is needed.